Open Measurement for web (HTML) ads does not work. A session handed to the web ad session object is thrown away, so it always has no session and the work after the tracked view is registered in startAdSession never runs. Asking it to add a tracked view actually removes that view, and the reason given for a friendly obstruction is dropped. The web ad session should keep the session it is given, add tracked views when asked, and pass obstruction reasons through, so viewability is measured and reported correctly. The VAST session has the same faults and should be fixed the same way.

Right now OmWebAdSession.setAdSession ignores its argument and sets the field to null. startAdSession reads this.adSession after registering the view and returns early when it is null, so the rest of the session setup after that point never happens. addTrackedView sends the call to a removeTrackedView helper, which is the opposite of what it should do. addFriendlyObstruction calls a helper that takes only the view and type, so the caller's obstructionReason never reaches the OM layer. VastAdSession has the same three faults.

The fix is mostly wiring. setAdSession stores what it is given. addTrackedView goes to the addTrackedView helper. Every delegation goes through the static helpers in OmSession.SessionUtils, which is the nested class the interface defines, and not through DefaultImpls. I keep things as they are: finishSession clears tracked views and clearTrackedViews shuts the session down. That matches the controller contract, where clearTrackedViews ends the session and finishSession only drops obstructions, even though the names look swapped. The helper for friendly obstructions gains a reason parameter so the reason can pass through. I don't drop the reason inside the session class. In the interface file, the null checks and string joins move to the standard Kotlin Intrinsics calls. The JSON read in startAdSession switches to the JsonUtils2 safeGetString helper. I still need to confirm it returns null or a default on a missing key, the way the old call did.

Edge cases: setAdSession(null) should clear the field, and startAdSession must still return quietly when there is no session. The IllegalArgumentException catch before the view is registered stays. Other code that calls the old helper names or the three-argument obstruction helper probably needs updating as well. Tests should check that getAdSession returns the exact object passed to setAdSession, and that addTrackedView adds the view. They should also check that addFriendlyObstruction forwards the view, the type and the reason string, for both the web and VAST sessions.